The local folder browser loses its customised labels whenever it is recreated, for example after a screen rotation. The Next button falls back to its default layout text and the status hint disappears, even though the caller set both. Choosing the upload-file menu item also seems to be passed on for further handling after it has already opened the file chooser. Deleting a file or refreshing should reload the same list the browser shows. The browser should look and behave the same after recreation as before it, because users rotate in the middle of picking a folder.

In onCreateView the fragment takes savedInstanceState in preference to the arguments whenever it is non-null, and it reads every setting from that one bundle. However, onSaveInstanceState writes only mRoot, mTopRoot, mIsBrowsingFile and mIsSelectingFile. After recreation, the lookups for the Next button text and the status text therefore return null. The button keeps its layout text and the status hint stays hidden. The roots and mode flags survive, so the bug shows up only in the labels.

One option is to keep the saved bundle small and read the two texts from getArguments() every time. That would split the restore logic across two sources. I would rather have onSaveInstanceState write mTxBtnNext and mTxStatus under BUNDLE_KEY_BUTTON_NEXT_TEXT and BUNDLE_KEY_BUTTON_STATUS_TEXT, the keys onCreateView already reads. The saved bundle then holds the same keys as the arguments, and the single read path stays correct. If a caller never set a text, the field is null. Saving null restores null, which matches a fresh start. I'll also replace the comments that describe the old gap, so they don't claim the texts are dropped.

While I'm in this file, two smaller problems need fixing. In onOptionsItemSelected, the case that starts the chooser with REQUEST_CODE_CHOOSE_UPLOAD_FILE has no break. Control falls into default, and ret is overwritten by super.onOptionsItemSelected(item), so the item is probably reported as unhandled. Adding the break fixes that. Separately, the delete path and refreshListView call restartLoader with a literal 3. They should use ID_LOADER_LOCAL, so that a restart always targets the loader the fragment set up. I still need to check that the initial loader call uses the same id.

Related recreation fixes are going into the activities that host this browser, so the restored fragment actually gets used there. In this file, a test should recreate the fragment with a custom Next text and status text, then confirm the button shows that text and the status hint is visible. It should check that selecting the upload-file item returns true without calling the superclass. It should also check that deleting a file and calling refreshListView both reload the displayed directory.